The command and label names that the menu dispatch in OnFire relies on say nothing true about what they do. helpCommand opens the body care menu, spareCommand the hair menu, and extraCommand the fragrance menu. moreTipsCommand opens the upgrade URL. selectFragranceCommand shows the exfoliation page, and selectExfoliationCommand shows age spots. This makes the menu wiring hard to read and easy to break. Every command and label name should match the screen or action it leads to. What each menu item opens on the phone should not change, and a test should confirm that on a headless handset.

In commandAction, OnFire compares the incoming Command by identity against static fields on MenuResources, then either swaps the shown screen or opens a URL. The names of those fields lie. menuCommand returns to the main menu. spareCommand builds the hair menu, extraCommand the fragrance menu, and helpCommand the body care menu. In the article group, each select command opens the page of the next topic along: selectFragranceCommand builds page 7 with exfoliationLabel, selectExfoliationCommand builds page 8 with agespotsLabel, and selectAgeSpotsCommand builds page 9 with moisturizerTip. Even the label names are uneven, because one topic uses a "Tip" name where the others use "Label". MenuFactory has the same problem: the washing tips item on both the main and the hair menu carries a command named backCommand. I don't know why these names came out like this.

I want to fix this by renaming, not by rewiring. If I moved the page numbers to fit the old names, the screen each item opens would change. Renaming the fields in MenuResources to fit their real use leaves every item leading where it does today. The renames are returnToMenuCommand, hairMenuCommand, fragranceMenuCommand, bodyCareMenuCommand, hairCareCommand, and select commands that match their pages, plus ageSpotsLabel, moisturizerLabel and selectWashingTipsCommand. The page numbers 7, 8 and 9 and the System.gc() calls stay as they are. Other uses of these fields need the same renames: the MenuFactory builders, and the ArticleBuilder comment about upgradeUrl. The title field in MenuFactory probably needs a look too.

There is one edge to watch. Both createMainMenu and createHairMenu assign a new instance to the washing tips command, so the static field holds whichever menu was built last. The identity check still works, because only the current screen's instance can fire. A test should launch the MIDlet headless, choose each menu item through its keys and soft keys, and check that the expected page or menu appears. That includes the washing tips item after moving between menus and returning to the main menu.